The parameter and local variables that carry the "private games" preference in the server settings code are named `privat`. That truncated spelling is unclear and inconsistent with the checkbox and state fields around it. They should get a readable, descriptive name everywhere they appear. Behaviour must stay the same.

In `loadSettings` of `ServerSettingsFrame`, the private-games flag arrives as a parameter named `privat`. Its neighbours are `noEscape`, `quietPlay` and the field `privateCheckbox`, so the odd spelling stands out and hides what the flag means. The probable cause is that `private` is a Java keyword, so a plain rename would not compile. I'm choosing `privateGames` because it avoids the keyword and says what the flag controls. Another option is `privateOn`, which looks like the existing field name. I'm not using it because in `loadSettings` a parameter with the same name as the field would shadow the `privateOn` field, and in the listeners the comparison `privateOn != owner.privateOn` would be easy to misread.

The rename has to reach every place that uses the same local name. That means the Enter-key handler in `EnterEscapeKeyListener` and both apply paths in `ButtonClickListener`, where the value is declared, set from `privateCheckbox`, compared against `owner.privateOn`, used to pick ON or OFF for `SET PRIVATE`, and stored back. Callers pass arguments by position, so the public signature of `loadSettings` keeps working. No test should be needed beyond confirming that toggling the private checkbox still sends `SET PRIVATE ON` or `OFF` only when the value differs from `privateOn`.